Calling setAlias and then deleteAlias, or setting an alias twice, sends every JPush alias operation under the same sequence number. As a result, replies can't be matched to the request they answer, and the pending operations overwrite each other. Each set or delete request should get its own sequence so that its result, and any retry after a timeout, is handled correctly.

Right now both setAlias and deleteAlias pass the static sequence straight to handleAction without ever advancing it, and a comment even says so. handleAction probably stores the TagAliasBean keyed by that sequence. That means a delete that follows a set replaces the pending set, and the receiver, which looks the operation up by the sequence in the JPushMessage, can't tell which one it is answering. The simplest fix is to pre-increment the counter at both call sites so that each call uses a new value and sequence always holds the last one sent. Pre-increment keeps that invariant, which tests and callers can read back.

Timeout retries need a check too. A retry after a 6002 presumably also advances sequence, because a test expects seq + 1 after a minute, and it expects no retry for other error codes. The tests should confirm a few things: set and delete get different sequences, each one maps to its own action, both entries are cleared once the main looper runs, and the alias afterwards is the most recent one set.